The activities are full of explicit casts on every findViewById call, for example for the play image, the video view and the ad banner. These casts are redundant noise the IDE flags as warnings. They should go across the project without changing behaviour.

In PlaySoundActivity, imageView, videoView and mAdView are each set by casting the result of findViewById to ImageView, VideoView or AdView. Since the support library made findViewById generic and inferred the return type from the assignment target, these casts are redundant. The project probably compiles against such a version, though other activities still cast explicitly too. Dropping the casts leaves the runtime behaviour as it is. A wrong view type still fails at the point of assignment, just as the explicit cast would.

I am not adding helpers or switching to view binding. That would be a much larger change. The same pattern repeats in NewListValue, ExplanationActivity, WebActivity, PleaseActivity, NewList and other files, so I apply the cleanup uniformly there. There is no logic to test. A successful build, plus a quick check that the play screen, video playback and ad banner still appear, covers it.